Some local names in the diary creation screen and nearby screens are unclear or misleading, so a reader has to work out what they hold. A parameter that goes unused still gets a name. Lambda parameters are called "vv" and "it1". The close icon's view is named as a cancel button. A JSON string is called "diaryGson". The home screen and wish list show the same kind of problem. Each name should say what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In CreateDiaryActivity, the time picker's select callback takes a view parameter, `v`, that is never used. The custom layout callback calls its view `vv`. The view found by R.id.iv_close is stored as `ivCancel`, which sounds like the separate cancel text, `tvCancel`. In initView, the extra read from the intent is a JSON string, but it is named `diaryGson`, after the parser rather than after what it holds. None of these names affects behaviour. They only slow down anyone reading the code.

I'll use `_` for the unused callback argument. I'll rename `vv` to `view`, `ivCancel` to `ivClose` to match the view ID, and `diaryGson` to `diaryJson`. Calling the lambda parameter `view` could shadow something named `view` in the outer scope, but inside the block it only calls findViewById on the layout it was given, so that is fine. The same problem shows up in other places, and I'll fix them together so the naming stays consistent. In HomeFragment, `currentMillis` actually holds a formatted Chinese date string, not milliseconds, so it becomes `currentDate`, including the parameter of initDiaryUI. The `it1` in the delete handler becomes `diary`. In WishListFragment, `count1` and `count2` become `finishedCount` and `totalCount`.

Every change here is a local rename, so no callers outside these files need updating, since initDiaryUI is private. The compiler will catch any reference I miss. No new test is needed. Existing behaviour is the thing to check: the date written to tvDate, the "finished/total" progress label, and loading a diary from the intent extra should all come out the same.